The API client singleton is being renamed from ApiClient to ApiClientManager across the app. The knowledge-detail view model still imports and calls the old name, so it won't compile once the rename lands. Update it so the news-detail request keeps working unchanged.

Right now KnowledgeDetailViewModel imports unnamed.ApiClient. In getKnowledgeDetail it calls ApiClient.getInstance().getNewsContentDetail(newsId.get()) and then chains io scheduling, main-thread observation and lifecycle binding. The singleton is becoming ApiClientManager everywhere, and the other view models are switching their import and the getInstance call at the same time. Once that happens this file stops compiling. Keeping a leftover alias under the old name would only blur which class is the real one, so I'll update the reference directly.

The change is mechanical. I swap the import and the receiver of getInstance, and leave the method name, the argument, the schedulers and the lifecycle compose exactly as they are. Another KnowledgeDetailViewModel is also moving from DateUtils to DateFormatUtils, and this copy may use a date helper too, so I need to check for that. Building the module is the real test. A test that newsId is read when getKnowledgeDetail is called would also pin the unchanged behaviour.